The light-control dashboard's dependency graph still depends on a dashboard-only module. That type is now meant to be one module shared across the light-control screens, so the dashboard no longer fits with the rest of the light-control wiring, including the new connection screen, and is harder to follow. The dashboard fragment's injection should build on the shared light-control module. The fragment provider should be typed plainly instead of through an opaque type and a cast that can fail. How the dashboard is injected must not change otherwise.

Right now LightControlDashboardFragmentSubcomponent holds a LightControlDashboardModule. The subcomponent factory makes a new one for each fragment and hands it to the constructor. The constructor wraps the fragment with dagger.internal.c.a, gets back a value typed as dagger.internal.b_2, and casts it to dagger.internal.c so it can be stored in fragmentProvider. The comment there admits the cast can throw ClassCastException. I am moving to a single LightControlModule for the light-control screens, since AppComponent is also gaining a QualaRenFragment factory and light state and API providers. That means the subcomponent's field and constructor parameter, and the factory's new-module call and doc comment, all change together.

For the fragment provider I use InstanceFactory.create and type the field as dagger.internal.InstanceFactory, which AppComponent already imports and uses. create probably returns a broader Factory type, so one cast stays. It now goes to the type the field actually holds, and the old obscure pair of types goes away. I keep passing the same local fragmentFactory into ScreenFactory with kind 2. The creation order stays as it is: dependencyFactory, then repositoryFactory, then viewModelFactory. Each one reads fields set before it, so reordering would leave nulls.

Before this lands, the other users of LightControlDashboardModule still need a look. They probably need the same rename, and LightControlModule must still provide whatever ScreenFactory kind 2 reads from it. A test should inject a LightControlDashboardFragment through the factory. It should check that the subcomponent's module is a LightControlModule, that fragmentProvider.get() returns that same fragment, and that the view model still resolves.